The spell checker always posts its requests to one Google spell endpoint that is written into the code, so nobody can point it at a different or self-hosted spell server without rebuilding. The server address should be configurable from outside. When it is not configured, the check should fail clearly instead of quietly using a fixed host.

Right now checkSpellingInLanguage builds the request body and then makes a URL from a hard-coded Google tbproxy spell address. It adds "?lang=en&hl=en" when language is null and "?lang=" plus the language otherwise. It opens a connection to that URL and posts the body. The address is part of the code, which is why it cannot be changed. I'll read the base address from the "speller.url" system property. I'm choosing a system property over a new method parameter because every caller keeps its signature, and the method already declares IOException. If the property is missing I throw an IOException with the message "speller.url is not set". That path fits how callers already handle network failures, which is better than quietly falling back to the old host.

The query suffixes stay exactly as they are, and the property value is used as-is. So a configured URL that already has a query string would produce a malformed address. That probably needs documenting. The class Javadoc has to describe the new behaviour. Callers, and any setup code that should set the property, still need a look. Tests should cover three things. The exception and its message when the property is unset. The URL built for a null language. The URL built for a given language.